The BackGround button on the older home screen (backupgui) does not reliably get players to the background app; it appears to sit where another control is placed, so clicking it does not open the background screen. The phone test hides this by opening the background app directly. The button should open the background app when clicked, and the test should use that real route so the problem cannot come back unnoticed.

Right now BackupguiScreen places the "BackGround" button at leftPos + 6, topPos + 47 with width 55 and height 20. It sends BackupguiButtonMessage 7 and calls handleButtonAction. I suspect another button in the same column shares that position, which would explain why clicking "BackGround" triggers something else. I want to check the other buttons' offsets and pick a free slot; topPos + 131 looks unused, so I move it there and keep the x offset, size, label and message id 7 the same. I prefer this over adding a new button to the base home screen, since the older home screen is meant to be the route to this app.

In PhoneTest, the theme loop currently begins with game.open("back_ground_app_gui"), which skips the button completely. I replace that step: open "backupgui", click "BackGround", and assert BackGroundAppGUIScreen before the loop runs. This checks that the label resolves to the right button and that the handler lands on the correct screen class. The loop over the homes map, clicking each theme name and then "B", stays unchanged. I should update the comment so it no longer claims the operator tool opens the app directly.